Several expression classes, IsNotExp among them, create a fresh Vector in methods such as conditionTable, selectCondition, eliminateCondition, condJoin and selectAttributes, and then overwrite it with the result of a call on the next line. The allocation is wasted work and makes the code read as if the empty vector mattered. I want these methods to get their vectors straight from the calls they already make, with no change in behaviour, so the expression code is easier to read and maintain.

In IsNotExp, each of these methods declares a Vector as new Vector() and then reassigns it right away. conditionTable does this with the results of a.conditionTable and b.conditionTable. selectAttributes does it with a.selectAttributes and b.selectAttributes. selectCondition, eliminateCondition and condJoin do it with the result of conditionTable(rifTable). The empty vector is never read before the reassignment, so the allocation has no effect. I can initialise each variable directly from the call. The order of evaluation stays the same, and so do the arguments passed to Misc.vectorUnion and Misc.compareTables. I could have inlined the calls straight into vectorUnion or compareTables, but keeping the named locals v, v1 and v2 keeps the edit minimal. It also keeps the variables that condJoin's comment and later checks refer to.

The same pattern appears in EqExp, BinOpExp, InExp, NotEqExp and IsExp, so I am applying the same rewrite there to keep the classes consistent. Other Expression subclasses probably carry it too and need a look. Edge cases are limited. If a callee returned null, the old code would also have ended up with null, because the empty vector was overwritten anyway. Existing tests of condition selection, elimination, join detection and attribute collection should pass unchanged. A test worth having checks that selectCondition and eliminateCondition still split a condition complementarily for the same seqTab.